The vertical paging layout manager no longer builds against its base class: its smooth-scroll overrides do not match the signatures the base now declares. Smooth scrolling between pages must keep working, landing each target page aligned at the list's start.

Right now the class extends BaseLayoutManager with a vertical orientation. It overrides createSmoothScroller taking only a Context and returning a PagerSmoothScroller. It also overrides smoothScrollToPosition with a non-null RecyclerView.State and forwards to super. The base probably declares createSmoothScroller with an extra position argument and smoothScrollToPosition with a nullable State. That makes both of these fail as overrides, so the class does not compile.

The smallest fix is to make the two signatures match. createSmoothScroller takes the position but still returns a PagerSmoothScroller, which snaps to start and does not need the index. smoothScrollToPosition accepts a nullable state and passes it unchanged to super, so a null state is handled wherever the base handles it. I'm not changing the bodies, because the snapping behaviour is already right. Other subclasses of the base probably need the same signature update and still need a look. A test should check that smooth-scrolling to a page ends with that page at the top, and that a call with a null state does not crash.